Callers across the app reach shared services such as the language feature, analytics contract, properties map and city provider through getter-style static calls on DependencyFactory, or in some places through AppServices. They should use Kotlin property-style access on DependencyFactory instead, so access is consistent and idiomatic. The behaviour of the language-selection view model's updateLocale must stay exactly the same.

Right now updateLocale calls DependencyFactory.getLanguageFeature() twice to compare and possibly update the current locale. It calls getAnalyticsContract() to post the continue-clicked event with the locale attribute, asks the language feature for the language name for the Airship event, and writes "true" under "language_selected" in getPropertiesMap(). Elsewhere, OnBoardingFragment still goes through AppServices. The task is to switch this view model to DependencyFactory.languageFeature, analyticsContract and propertiesMap, matching the other call sites being moved to property access.

I keep the logic unchanged. The locale is updated only when it differs from the current one, both analytics events still post on every call, and the flag is still written even when the locale is unchanged. The accessor class comments describe most accessors as reading a lazy that is created on first call. Property access should therefore resolve to the same instances, though I still need to check that languageFeature and the other properties really return the same objects as the old getters did. Java callers and the remaining Kotlin callers also need to compile against the new surface. A test should pin down that updateLocale updates the locale only on a change, always posts both events, and sets language_selected to "true".